The web screen's layout uses a plain Tencent X5 `WebView`, so it misses the shared behaviour the common library gives its web view. The page should use the library's X5-based web view so it behaves the same as other web screens, with the binding exposing that type.

Right now `HActivityWebBinding` types `webLayout` as `com.tencent.smtt.sdk.WebView` and takes that type in its constructor. The generated `HActivityWebBindingImpl` casts `bindings[3]` to that same class. The real source of truth is the layout XML behind this binding. That XML probably declares the Tencent view directly, which is why the binding is typed that way. I want the activity to use `com.priretor.libcommon.ui.view.X5WebView` from the common library instead. The binding field, the constructor parameter and the cast in the impl all follow from the tag in the layout, so they must change together.

The main edit is the tag in the activity's layout. The binding classes have to match it, or the cast of `bindings[3]` fails at runtime. I still need to check the activity code that uses `webLayout`. Any settings or clients it applies by hand may now overlap with what `X5WebView` does itself, so those may be removable. `X5WebView` probably extends the Tencent `WebView`, which would keep the existing calls compiling, but I should confirm that. A test should inflate the layout and check that `webLayout` is an `X5WebView` that loads a page.